The Italian plugin resource bundle lists the BI platform plugin upgrade precheck key twice. The "terminato" (finished) message is filed under the "started" key, so no Italian text exists for the precheck-finished message, and the duplicate key is ambiguous. Each message should have its own correct key.

In the Italian bundle, BI_BIPLATFORM_PLUGIN_UPGRADE_PRECHECK_STARTED appears in two consecutive entries. The first carries "avviato" (started). The second carries "terminato" (finished). The second entry's text plainly belongs to the precheck-finished message, but it sits under the started key. Which text wins for the duplicate key probably depends on how the list is loaded into the bundle's map, and lookups of the finished key likely fall back to another locale. The fix is to rename the second entry's key to BI_BIPLATFORM_PLUGIN_UPGRADE_PRECHECK_FINISHED and leave its translation as it is.

I still need to confirm that the base bundle and the code that logs this message use exactly that name. The other locale bundles may have the same copy-paste slip and are worth a look. A test should check that the Italian bundle has no duplicate keys and that both precheck keys resolve to their matching Italian text.